The gear selection bottom sheet no longer builds against the updated shared base classes and screen utility, whose member names have changed. The same breakage shows up in other screens. The sheet should compile again and behave exactly as before. That means the same title, the same gear list and click handling, a height of half the screen, and view-cache cleanup when the view is destroyed.

Right now `GearSheetFragment` reaches its binding through `getMDataBinding()` for `titleTv` and `recycler`. It overrides `clearFindViewCache()` and calls it from `onDestroyView()` to clear `_$_findViewCache`. It gets the sheet height from `ScreenUtils.INSTANCE.getScreenHeight() / 2`. The base classes now probably expose the binding as `getDataBinding()` and the cleanup hook as `initData()`, and `ScreenUtils` probably offers `getScreenHeight()` as a static. The other screens (`SelectGearActivity`, `OrderDetailActivity`, `InspectionListFragment`) are being moved to the same accessor, so I follow that rather than keep a local alias.

I keep the cleanup body the same and route it through the renamed hook, so `onDestroyView()` still clears the cache. The name `initData` is an unclear fit for cleanup, but it is what the base appears to require. I should check that the base does not also call `initData()` on setup, where a cache clear would be harmless but surprising. The height stays integer half of the screen height, so an odd pixel is still dropped. A test should check that the sheet shows the "select gear" title, lists the items, reports half the screen height, and leaves the cache empty after the view is destroyed.